In the one-to-one chat screen, soft-keyboard show/hide handling misbehaves. The value meant to remember the last visible height between layout passes gets overwritten with the keyboard threshold on every pass. Keyboard changes should be detected reliably, keeping the remembered height intact while the threshold check behaves as before.

On each global layout pass the listener takes the root view's height, computes a third of it as the keyboard threshold, and stores that threshold in the field mVisibleHeight. It then treats the keyboard as shown when the hidden height, sum, is strictly greater than that value. Further down, the same field is probably meant to hold the previous rect.height(), with zero meaning "just record and wait for the next pass." Because the field is reset to screenHeight / 3 at the top of every pass, it is never zero for any real screen. Any comparison against the previous visible height is probably comparing against the threshold instead.

I'll compute the threshold into a local and use it in the sum comparison, leaving the field to the later code alone. Adding a second field isn't needed since the threshold is recomputed each pass anyway. I still need to check that nothing else reads mVisibleHeight expecting the threshold. A test should run successive layout passes with the keyboard opening and closing and check that the field carries the last frame height. The strict greater-than rule should stay the same.